The Image table stores each picture's bytes twice, in both a Data column and an Img column. Different parts of the code read and write different columns, so the copies can drift apart. Image bytes should live only in Img, with Data dropped.

Right now DatabaseImageStore reads and writes the Data column, while other code apparently relies on Img. That is why the ProductMasterData test seeds a row by binding the same PNG bytes into both Data and Img. Having two copies means a row written by one path can look empty or stale to the other. Img is the column I keep, and I move DatabaseImageStore's SELECT and INSERT over to it. I don't keep Data and drop Img because Img is probably what the rest of the schema and its readers already use, so this is the smaller move.

The schema or migration that drops Data still needs a look. So does any other query that names Data. The test fixture then inserts only Img, with a single bound parameter. The test should still prove that a product image is found through ImageRelation when its bytes live only in Img.